Printing a grid gives wrong results. The page count the print dialog sees is a rough guess, and the real layout is only worked out when the summary page is printed. So a print that starts after the summary page, or a page range that skips it, can drop columns. On the first print, a full page of rows can also run past the bottom of the printable area. When the columns or rows exactly fill a block, an empty page is counted. The page layout and the page count should be settled before anything prints and stay fixed for the whole job.

Today the constructor guesses the page count. It takes colPageCount as 1 + numCols / 11 and rowPageCount as 1 + numRows / 61, and builds totalPages from those. The real plan is made only inside print when pi is 0. That branch sets the small font on the printer Graphics and reads its metrics. It then works out rowsPerPage and colsPerPage, keeps one of each back for the heads and labels, and overwrites the counts and totalPages. Every later page therefore relies on page 0 having been printed first in the same job.

That order cannot be relied on. The print system reads getNumberOfPages before it prints any page, so it gets the estimate. A page range that leaves out the summary page never runs the recompute, so colsPerPage and rowsPerPage keep whatever they held before. That value is probably zero, or the plan from an earlier job. Columns go missing as a result. On the first job there is a second fault: the row budget subtracts headerSize twice, but headerSize is still 0 then because drawFirstPage sets it afterwards. That job fits one or two more rows than the space holds, and they print below the imageable area. The counts also use 1 + n / perPage, which adds an empty page across or down whenever n is an exact multiple of the block size.

I could keep the recompute in print and run it on any page. But that still leaves getNumberOfPages answering before it runs, and the dialog would still be given a wrong total. So I'm moving the planning into the constructor and deleting it from print. The constructor has no printer Graphics. I'll take FontMetrics for smallFont from a 1×1 BufferedImage's Graphics. The metrics may differ slightly from the printer's, but one fixed plan for the whole job matters more. I'll set headerSize from titleFont.getSize() up front so the row budget is right on the first pass. I still need to check that drawFirstPage sets headerSize to the same value, or the header could be drawn taller than planned. The sizes come from the default pageFormat. I should also confirm that getPageFormat hands out that same object, so the plan matches the page actually used.

I'll switch both counts to ceiling division, (n + perPage - 1) / perPage. A partly filled last block then counts as a page and an empty one does not. With zero rows, rowPageCount becomes 0 and totalPages is just the summary page. Two old hazards stay as they were. If colsPerPage or rowsPerPage drop to 0 after the decrement, the divisions throw. A zero numCols still throws in the numRows division. The comment with the 25-column, 130-row example is unchanged, and I should recheck it against the new numbers. The page 0 branch of print now only calls drawFirstPage and returns PAGE_EXISTS.

The tests need a helper that reads getNumberOfPages first, as the print system does. It should then print every page from a chosen starting index and collect the drawn strings. One test opens a 21-column grid. It checks that every formatted column heading appears both from page 0 through the app's print path and from a PrintGrid printed starting at page 1.

A second test opens a single-column grid of 100 rows, enough to fill page 1. It renders that page and asserts that nothing is inked below 72 + 648, where the default page's imageable area ends.